When category lock settings are refreshed for a group, keyword-based defaults overwrite what the user chose. A category the user unlocked gets re-locked, or one they locked gets unlocked. Also, locking a category that has never had a lock setting does not persist. User choices should survive refreshes, and a category's first lock should be saved.

Today `saveItemGroup` walks each {id, name} pair, lowercases the name, checks it against the configured locked keywords from `NativeConfig`, and writes a lock setting for every category. It never looks at whether a lock row already exists, so a refresh replaces the user's own lock or unlock with the keyword default. The comment claims existing settings are kept, but the code does not do that. Separately, `updateItem` calls `updateSettings`, which probably only changes rows that already exist. A first lock on a category with no row is then lost.

The fix is to ask the local source first, through `observeItemSettings` with the id, group and "item_type_lock". I'll block on the result with a `BlockingObserver` and skip the pair when any row comes back. Skipping on the row's presence, not its value, matters because an unlocked row still exists and holds "item_action_false". For `updateItem` I'll switch to `saveItemSettings` so that it acts as an upsert. I still need to check that `saveItemSettings` replaces an existing row and does not add a duplicate. Tests should pin down three things: an unlocked category stays unlocked after a refresh, a keyword category with no row gets locked, and a first manual lock persists.